OrderDetailsLazyProvider and many similar no-argument suppliers implement a project-local interface, bz5, whose single method is the unclear e(). Kotlin code expecting a standard zero-argument function cannot use them directly. They should work wherever a plain () -> Any is expected.

OrderDetailsLazyProvider holds an OrderDetailsActivity. Its e() reads OrderDetailsActivity.CONTENT_INDEX into a local it never uses, then returns activity.provideValue(). bz5 is a one-method interface, and callers probably only use it as a deferred value. That is the same contract as kotlin.jvm.functions.Function0. Keeping a separate interface means every place that hands one of these to Kotlin code needs an adapter. I could write a wrapper, or make bz5 extend Function0, but either keeps the cryptic name alive. The cleaner route is to implement Function0 directly and rename e() to invoke(), leaving the body as it is.

This is a sweep across every bz5 implementor, including the Lambda subclasses, so nothing still points at the old method. Any remaining call sites of .e() on these objects, and any declarations typed as bz5, probably need updating too and still need a look. A test should check that invoking the provider returns the activity's provideValue() result.